The home screen's model contract declares its six data calls as returning an unclear type, `b.a_2`, and imports it under that name. This makes the contract hard to read and keeps it out of step with the RxJava and Retrofit code it feeds. The calls should plainly return RxJava `Observable` streams of the same bean types, with unchanged behaviour.

Right now `HomeContract.HomeModel` imports `b.a_2` and declares `getStationInfo`, `getChartMonthData`, `getChartYearData`, `getChartAllData`, `getChartDayData` and `getAlarmMsg` as returning `a_2<...>`. Each takes a `RequestBody` built by the view. Code built around this interface has to keep calling the short-named `.a(...)` and `.b(...)` on those values. I want the interface to say `rx.Observable` directly. I am keeping the method names and parameters so that `ChartModel` only needs its return types changed and its `.a(RxSchedulers.ioMain())` turned into `.compose(...)`. I could wrap the types instead, but that would just add another layer of indirection.

Several other places have to move together with this. `ApiService` needs real Retrofit annotations and `rx.Observable` returns, with its method names matching what `ChartModel` calls, such as `getChartDayData`. `HomeDataPresenter` has to use `subscribe` instead of `.b`. The combined load also needs care: if it becomes `Observable.concat`, station info arrives before the day chart, so that ordering should be kept deliberately. A test should confirm the whole thing compiles and that `CombinedObserver` still receives the three distinct bean types in that order.